Tree views owned by test-plan screens, such as campaign creation, test linking and dependency display, have no Filter button in their toolbar. The filter configuration screen can only be reached by building it directly in code. Users should get a Filter button on those trees that opens the filter configuration for the owning screen, starting from the filter that tree last reported. Other tree views should keep their toolbar as it is.

In ToolbarPanel, slot 0 is the tree-view slot. hasAction accepts bits 1, 2, 8 and 16, and the click handler maps 1 to expandAll, 2 to collapseAll, and 8/16 to the "show only selected" check box, which is honoured only when displayedPanel is a SelectionOnlyView. Bit 4 is neither accepted nor handled, so even if a builder requested it, no button would appear. DialogHost only ever adds 1, 2 and 8 to buttons[0].

I'll give bit 4 of slot 0 the meaning "filter". hasAction reports it only when displayedPanel is a TestPlanView, so other owners never get a button that does nothing. The click calls Navigator.showFilterPanel with the owner. This follows the existing pattern for the selected-only check box, where the type check guards dispatch, rather than a reflective findMethod lookup. DialogHost must set buttons[0] += 4 for TestPlanView owners. The filter panel needs to start from the owner's current filter id, name and modified flag, so CreateCampaignPanel, SpecTestDisplayPanel and DependencyDisplayPanel each need to expose them, probably through a small FilterSettings interface. I still need to check what showFilterPanel does when an owner is a TestPlanView but lacks those getters. The class comment should list bit 4 as well.

The test should reach the filter screen only through the "0:4" button and its dialog, not by constructing FilterConfigPanel directly. It should confirm that submitting selects the tree root in the owner. It should also confirm that reopening the filter after a save starts from the saved filter name.